When the crawler manager cannot load or instantiate the configured queueable scraping sessions class, it only logs the problem and carries on as if the queue were simply empty. A misconfigured class name should instead make initialization fail visibly, so the crawl reports an error rather than quietly indexing nothing.

Today enqueScrapingSessions wraps the reflective loading of the class named by PARAM_QUEUEABLE_SCRAPING_SESSIONS in catches for ClassNotFoundException, InstantiationException and a general Exception. Each one logs at info level and falls through, so the manager finishes initializing with nothing queued. To the caller, a bad configuration looks the same as a crawl that found nothing. The crawler plugin has the same silent-failure pattern, and I'm changing it to throw PluginException as well, so the manager should report errors in the same way.

I'll keep the existing log calls and rethrow a PluginException from each catch, built from the caught exception's toString. That way the class name or cause reaches the caller. The method then has to declare throws PluginException. Its caller probably needs a look to make sure the declared exception propagates out of init instead of being swallowed there. The test should pin down that init with "com.example.NoSuchQueue" throws PluginException, and that "java.lang.Object" still returns an empty result without throwing.